The football animation view has two small bugs. When a match date can't be parsed, the header time shows the start time followed by the literal word "null". Also, event code "1065" gets no shot animation, even though the matching code "2089" already triggers one. Both should behave correctly.

In the header block, when `startTimes` has two parts, I build `tv_head_time.text` by appending the result of an if-expression to the time string. Its else branch is `null`. In Kotlin, string concatenation with null yields the text "null". So an unparsable date from `DateUtil.parseDate` leaves the user looking at something like "20:00 null". Returning an empty string in the else branch keeps the time and drops the weekday cleanly. The trailing space stays, which is harmless in a TextView.

In the event dispatch `when`, the event codes are grouped in pairs: one code per side, such as "1053"/"2077" and "1025"/"2049". "2089" calls `inShootZheng` alone, so "1065" probably falls through to another branch or does nothing. I add "1065" to that same branch, which follows the existing pairing. A check should confirm that "1065" runs `inShootZheng`, and that a null date shows no "null" text.